The media detail list misbehaves in three ways. Newly loaded items are announced to the list at the wrong position. Muting an author removes the wrong row or leaves the list inconsistent. And when removing a flag fails, the app still clears the flag locally and says "Flag removed successfully!". The list needs to stay in sync with its data, and users need to be told honestly when unflagging fails.

When more medias are appended, the adapter records `count`, filters the new items into `this.medias`, and then calls `notifyItemRangeInserted(count + 1, ...)`. The first new item sits at index `count`, so the range starts one too late and I'll start it at `count`. In the mute confirmation, `medias.remove(getAdapterPosition())` runs before the notify calls, and those calls ask `getAdapterPosition()` again. After a removal that value probably no longer matches the removed index. I'll read the position once, then use it for the remove, `notifyItemRemoved`, and `notifyItemRangeChanged`. `notifyItemRangeChanged` is given `medias.size()` as its count, which overshoots the list. The correct count is the number of items after the removed one, `medias.size() - removedPosition`.

In `removeFlag`, `onFailure` currently does the same as success: it sets `mediaDetail.userFlagged = false`, refreshes, and shows the success toast. On failure it should only dismiss the progress dialog and show an error toast, "There was a problem removing the flag", leaving the flag set. I assume the success callback already clears the flag and shows the success message, but that still needs a look. The comment above the call should describe the new behaviour. Tests should check three things: the insert notification starts at the old count, muting removes and notifies the same index, and a failed unflag keeps `userFlagged` true and shows the error message.